Some UI tests pass even when a screen would be broken for a real user. A button can be clicked in code while it lies off-screen, and a zoomable help picture counts as loaded even if it does not fill the page. Tests should check what a user on a phone-sized screen would actually see and be able to tap.

In DeviceHelpActivityTest, knowTheSpeakerAndAICommandHelpShowTheirZoomablePictures opens the speaker help page and calls UsedHelpActivityTest.assertZoomablePicture. That helper is being tightened. Besides waiting for the SubsamplingScaleImageView to have read the picture's width, it will also wait until the view's width equals the source width. It will then assert that the view is at least as large as the page's content_view. Under Robolectric's default display, that equality and fill check depends on screen size and density, so the result would be arbitrary. I pin this test to "w360dp-h640dp-xxhdpi" with @Config, which gives it a fixed, realistic phone screen.

I need the density in the qualifier, not only the dp size. The width comparison is in pixels, so the picture's decoded size has to fit the density. The other activity tests move to a TestSupport.tap that checks the control is fully on screen, and they only need "w360dp-h640dp". This test doesn't tap anything, so setting the qualifier is its whole change. The test should show that each zoomable picture fills the page at this screen size.